Nothing exercises the annotation-settings screen end to end when another user has shared annotations on the document the user is viewing. We want a viewer-menu job test that covers this path. The user draws on a page, and a second user (Bob) annotates alike and shares his annotations. The user opens the annotation bookmarks menu, sees Bob listed, and opens his list of annotations by page. Then the user unchecks Bob and sees his annotations disappear from the viewer. This matters because sharing and hiding other people's annotations is user-visible behaviour that can regress without anyone noticing.

The viewer menu job test currently builds a `HandsetViewerActivity` once in setup. It takes the intent straight from the folder list's next started activity and waits until the fragment reports the document loaded. Nothing keeps that intent, so a test cannot reopen the viewer after the server's state changes. For shared annotations I need the viewer to load again after Bob's annotations exist. I'll keep the started intent in a field, `viewing`, and move the build-and-await into a small `view()` helper. Setup calls the helper, and the new test calls it a second time.

Drawing a stroke already exists in `DocumentJobsTest.annotatesAPdf`, with the free-draw touch events and the done button. I'll pull that part out into a static `draw(HandsetViewerActivity)` there. The server check that the drawing arrived stays in `annotatesAPdf`, so that test keeps asserting the same thing. On the server-double side, `StoreView` needs a way to let Bob copy the user's annotations, date them and mark them shared with the user. That step can only succeed once the user's upload has landed. It should therefore return false until `doc.annotations` has the user's entry, and I'll wrap it in `await` instead of a fixed sleep.

The flow is as follows. The user draws, Bob is signed in on the server, and the share is awaited. Then I reopen the viewer and wait until page 0 of the annotations cache shows 2. The `shown()` helper treats a null list as 0, because the cache probably has no entry before loading. Next I pick `annotation_bookmarks_menu_item` from the file menu and build the started `AnnotationSettingActivity` from the next started intent. I keep that intent so I can hand the result back later. The list should have three rows: all annotations, the user's own, and Bob's. Bob's title must contain his email.

Tapping the parent of Bob's `img_my_annote` icon should move the list into a by-page view. I expect exactly one row there, whose type text equals the string `annotation_free_drawing`. I compare against the resource string, not a literal, so the test survives translation. I'm assuming the icon's parent holds the click listener. That is probably how the row layout is wired, but it still needs a look.

Pressing back should return to the users list. The adapter may refill asynchronously, so I wait for three rows and a non-null item at position 2 before clicking Bob's checkbox `chk_anno_setting`. The uncheck may start background work, so I call `SignedIn.settle()` before backing out. Robolectric doesn't deliver activity results across separately built activities. I'll feed the settings activity's result code and intent to the viewer through `receiveResult` with the original intent. After that, the viewer should show only one annotation on page 0.

The test pins down several things. Another user's shared annotations are listed under his name. His per-page list shows his free drawing. Hiding him in the settings screen shows up in the viewer as a smaller annotation count. The count on page 0 is the observable I trust most. Reaching into adapter views with `getView(…, null, rows)` is fragile, but it is the only path the screen offers. The `List` import goes with the cache helper, and the `AnnotationSettingActivity` import is needed for the build.